In HomeFragment, the field that holds the user's current camp is named `campId`, but it holds a whole `JoinCamp` object rather than an identifier. The name misleads anyone reading or extending the home screen code. It should be renamed so it reads as the camp itself, with no change in behaviour.

HomeFragment keeps a package-private field of type JoinCamp called `campId`. In refresh() it is set from JoinCampHelper.getInstance().getCurrentCamp(), and the joinCamp view is hidden when it is null and shown otherwise. The value is a camp object, not an id, so the name invites mistakes, such as treating it as a number or string, or looking up a camp again when one is already held. I will rename it to `camp`, which matches its type. I prefer this over changing its type to an actual id, because the null check and probably other uses need the full object.

The rename must reach every reference. These include the assignment and the visibility check in refresh(), and probably a click handler or navigation code elsewhere in the fragment that reads it. Because the field has no access modifier, I also need to check other classes in the same package. The null-to-GONE and non-null-to-VISIBLE logic stays exactly as it is. A test should confirm that joinCamp is hidden when there is no current camp and visible when there is one.